The navigation item binding classes, such as InclusionNavigationBondsItemBinding, do not implement the standard AndroidX view binding interface. They implement a project-local RootViewHolder type, imported from `binding` in some files and `viewbinding` in others. They also find child views through a helper, `b_2.m`, that lives in an image-pipeline package and has an unclear name. Code that expects an AndroidX ViewBinding cannot accept these bindings. Their view lookups also depend on a library that has nothing to do with layouts. The bindings should behave like ordinary AndroidX view bindings, and their bind behaviour and errors should stay exactly as they are.

Today `bind` looks up five children in a fixed order inside the labeled `missingId` block: active_title, active_title_container, inactive_title, inactive_title_container and selected_underline_view. It casts each one to TextView or LinearLayout, except the underline, which stays a plain View. It breaks out on the first null, so the id left in `id` is the one reported as missing. Every lookup goes through `b_2.m(rootView, id)` from `com.facebook.imagepipeline.nativecode`. That coupling is the problem, together with the nonstandard RootViewHolder interface. The same two dependencies appear in the home, friends, your-pattern and insight-library item bindings, so all of them have to move together.

I will have the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I could call rootView.findViewById directly instead. But the AndroidX helper is what standard bindings use for child lookups, which keeps these classes consistent with the library they now implement. I am keeping the lookup order, the casts, the uncast underline and the labeled-break structure unchanged, so the missing-id reporting does not move. ViewBinding requires `getRoot()`. The class probably already exposes its root with a compatible signature, but I still need to check that. The build also needs the viewbinding artifact on the classpath, and any remaining users of RootViewHolder or `b_2` need a look before those types can be dropped.

A test should inflate a layout that has all five ids and confirm that every field is non-null and that the binding is a ViewBinding. With one id left out, `bind` should throw and name that id. With several left out, the error should name the earliest one in lookup order, for example active_title before inactive_title. A further case should show that the underline can be any view type without a cast failure.